The layout cache field in TextSubstitution is typed with an opaque name, n63, so readers can't tell what it holds or how it is used. The wanted outcome is a descriptive type name for the multi-paragraph layout cache, so the class and its hashCode read clearly.

TextSubstitution holds the original text, a mutable substitution, a showing flag, and a layoutCache field whose type is n63. hashCode folds the original's hash with the substitution and the flag through the helpers on t83. It then adds the layout cache's own hash, or zero when the cache is null. The name n63 says nothing about the role of the class. Judging by how the field is used, the class is a cache of multi-paragraph text layout, so I'm renaming the type to MultiParagraphLayoutCache. This is a pure rename, so the behaviour of hashCode, including the null check, stays the same.

Only the type changes. The field name layoutCache, the local in hashCode, and the arithmetic all stay as they are. The existing comment about mutable fields changing the hash is still accurate, so I'm leaving it. The class declaration itself and every other reference to n63 across the project have to be renamed in the same step, or the build breaks. Other references probably include its constructors and anywhere the layout code creates it, and those still need a look. t83 also has an unclear name, but I'm leaving it for a separate change. No new test is needed beyond the existing suite compiling and passing.